The topic-category presenter, like its sibling presenters, works through members whose names say nothing: the model is `c`, the view is `d`, the teardown hook is `e()`, the loading-indicator call is `m_()`, and the network-error check is `ThrowableUtils.a`. Anyone reading the topic-list loading and error handling has to guess what each one does. The presenter layer should read clearly, with descriptive names for these shared members. Behaviour must stay exactly the same: same requests, same messages, same cursor handling.

Right now `loadTopics` asks `c.loadTopicsByCategory(category, this.cursor, 10)`. On success it hands the list and the response cursor to `d.showTopicList` and then stores that cursor in the field. On failure it shows the response message. Both paths end with `d.m_()`. The error handler shows the connection string when `ThrowableUtils.a` returns true and the literal "数据加载失败" otherwise, then calls `d.m_()`. `e()` only delegates to super. The logic is sound. The problem is that none of these names explains itself, so the comments have to carry the meaning.

These members come from `BasePresenter` and the view contract, and `ThrowableUtils` is shared. So I rename them at their source: `mModel`, `mRootView`, `onDestroy()`, `hideLoading()` and `isNetworkError`. Every presenter and view implementation then moves in the same step. Adding descriptive aliases beside the old names would leave two vocabularies in place. A clean rename lets the compiler find every stale use. The `@Override` on the old `e()` turns a missed subclass into a build error rather than a silently skipped teardown. Other presenters probably call `Timber.b` for their request-error logs, and those calls probably need the same treatment. I also fix this file's comment that refers to `m_()`.

Nothing in the flow changes. The ordering where the view sees the new cursor before the field is updated stays as it is, and so do the page size of 10 and both message texts. A test should pin this down. On a successful load, the view gets the response cursor, and the next request sends it. A network error shows the connection string, and any other error shows the fixed text. `hideLoading` runs exactly once on the success, failure and error paths.